The playback sync coroutine and several UI callbacks hold their Compose state through a local wrapper type called BooleanState. Despite its name, that type carries far more than booleans, including the UI state object, the stream status string, the last song id and control actions. One related class even uses a second near-duplicate type. The name misleads anyone reading or writing code that touches these values. These holders should be typed as the standard Compose runtime mutable state. Reading and writing them should behave exactly as it does today.

MediaPlaybackSync keeps seven state holders as fields and takes them through its constructor. They are isIntroPlaying, lastSongId, loading, queueStatus, queueVisible, state and retryScheduled, all declared as BooleanState. The code already treats them as general-purpose holders. It casts state.getValue() to UiState and writes streamStatus, a string, into queueStatus. Only some of them, such as queueVisible, really hold Boolean values. The other callers follow the same pattern: StreamSessionCoroutine stores ControlAction.OpenControls in one of these holders, and SelectionRevalidator uses MutableState2. These look like thin duplicates of Compose's MutableState, and every caller only uses getValue and setValue.

I'll declare the fields and constructor parameters as androidx.compose.runtime.MutableState and add that import. I'll do the same for the local isQueueVisible variable that reads and ORs the current visibility. I'm not adding a typed generic wrapper or renaming BooleanState. The call sites already cast what they read, so the raw MutableState type is enough and keeps the logic exactly as it is. The OR that keeps the queue visible while the status stays "queue" is unchanged.

Every construction site has to move together, because a signature mismatch here is a compile error rather than a silent bug. That covers the create() paths in the suspend lambdas, where target and source are cast before being passed on, and FlagSwapAction, StateUpdateAction, StreamStateHandler2, ViewHookAction, ToggleAction, ComposeContentLambda4 and t3. I still need to check that whatever builds these holders, probably mutableStateOf or remember calls, returns something assignable to MutableState. I also need to check whether anything still refers to BooleanState or MutableState2 before dropping them. A test should show that the queue visibility and queueStatus transitions produce the same values as before the retyping.